The widget rendering code is full of bare integers passed to Android APIs: accessibility importance, audio source and encoding, SDK level checks, Base64 flags, TypedValue units, PendingIntent flags and intent URI flags. Readers have to look each number up to know what the code does, and a wrong value is hard to spot in review. Please make these call sites self-describing by using the platform's own named values, with no change in behavior. The same cleanup is going on in other classes as well, such as the SDK checks and log levels elsewhere.

Right now the renderer passes literal numbers to framework calls. For example, `setImportantForAccessibility(4)` and `pendingAccessibilityState = 4` hide a recycled item from accessibility. The audio builder gets `audioSource = 5` and `audioFormat = 2`. The hardware bitmap path is gated on `sdk == 34`, and the corner-radius and container-size calls on `SDK_INT >= 31`. The previews are encoded with `Base64.encodeToString(..., 0)`. The clickable and list padding use `TypedValue.applyDimension(1, ...)`. Both `PendingIntent.getBroadcast` calls pass `167772160`, and the adapter intent's data URI comes from `toUri(1)`. All of these work, but only a reader who already knows the constant tables can tell what they mean. The flag value is the worst: 167772160 is an opaque decimal sum of two bits.

My plan is to replace each literal with the named constant that has the same value. That gives `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` for 4, `MediaRecorder.AudioSource.CAMCORDER` for 5, and `AudioFormat.ENCODING_PCM_16BIT` for 2. The SDK checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34 and `Build.VERSION_CODES.S` for 31. The rest are `Base64.DEFAULT` for 0, `TypedValue.COMPLEX_UNIT_DIP` for 1, and `Intent.URI_INTENT_SCHEME` for 1. The pending intent flags become `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`, which is 0x08000000 | 0x02000000, and that equals 167772160. Writing it as an OR of two flags also makes it obvious in review that the intent is mutable and updates in place. This matters because the collection template and every click area share request code 0. Those call sites need `MediaRecorder` and `AudioFormat` imports; the other constants come from classes already in use there.

I'm choosing plain constant substitution rather than extracting local helpers or wrapping the version checks in a utility. The code already calls `Build.VERSION.SDK_INT` inline and already has `RemoteViewsApi31` for the API-specific calls. Adding another layer would change structure for no gain and would make the pass harder to verify. The goal is a change where each edit can be checked as "same number, new name."

A few spots need care. In `applyDimension` the old code cast `WidgetUnits.widthDp(...)` through `(float) (double)`. I want to drop that double cast, which only compiles cleanly if `widthDp` and `heightDp` already return a float. `setContainerWidth` takes the same value, so they probably do, but I'll confirm the signatures rather than assume. The hardware decode branch checks `sdk != 34` again inside the `sdk == 34` block. That inner test is redundant, but I'm only renaming the constant there and not reshaping the condition, so behavior stays exactly as it is. I also have to be sure `Base64` here is `android.util.Base64`, where `DEFAULT` is 0. The `audioSource` and `audioFormat` assignments sit right after `audioFormat` was set to `unset`; I leave that order alone.

The same pass goes through other classes. `ResourcesHelper` gets `VERSION_CODES.O` for its 26 check. `MultiTypeHolder` gets `TIRAMISU` and `UPSIDE_DOWN_CAKE`, plus `Log.WARN` and `Log.VERBOSE` for the log-level arguments. I should keep the substitutions consistent across those files and not leave stray literals for the same concepts. I should also check that the compile SDK defines `UPSIDE_DOWN_CAKE` and `FLAG_MUTABLE`.

Since nothing is meant to change at runtime, the useful test pins equivalence. A small unit check can assert that `FLAG_UPDATE_CURRENT | FLAG_MUTABLE == 167772160`, that the accessibility constant is 4, and that the audio constants are 5 and 2. Beyond that, the existing widget preview and update paths should produce the same output. That means the same base64 preview strings, the same padding for a known widget size, and the same pending intent flags on the click and template intents.